The Drive settings screen tests cover sign-in, manual backup, restore and sign-out, but nothing checks the auto-backup switch. We don't know whether turning it off actually stops the periodic backup, or whether turning it back on lets it upload again. The backup test is also weak. It only confirms that file names appear on Drive, not what was uploaded, and the repeat backup only checks that one of two changed files was updated. I want tests that prove the switch controls the periodic backup, and that every backup run sends the current bytes of every file.

Today the whole Drive settings flow sits in one test, `signInBackUpRestoreAndSignOut`. It adds a Google account to the shadow AccountManager and clicks the footer row. It then runs the SignInActivity it launches and feeds that result back, then waits for the subtitle to read "ann's Google Drive". After that it writes two PDFs and clicks the title row. It waits only until both names are in `server.paths()`. Then it edits the first file only, backs up again, and checks that file's content. Restore is checked against the edited first file and the original second file. The first upload is never verified byte for byte, and the update path is exercised for just one of the two existing names.

I also want a test for the auto-upload switch, and that test needs the same signed-in state. Copying the sign-in steps would be fragile, so I am pulling them out of the existing test into a private sign-in helper that both tests call. The existing test keeps its own check that the footer then reads "Sign out".

In the backup test I will wait on content instead of presence. I compare `server.content(...)` with the written bytes for both files after the first backup. Both files get edited before the second backup, and the wait covers both new contents. The restore assertions then expect the edited bytes for both files. The check that the server holds 4 paths stays, so updating existing names still must not create duplicates.

For the switch, clicking `settings.toggle` should flip the "isAutoUpload" preference in `AppUtils.preferences`. The first click should turn it off, which probably means it defaults to on. I read it back with the opposite default each time, so a missing key can't make the assert pass by accident. Driving the real periodic request isn't practical in a test, because its interval can't be forced to fire. Instead I enqueue a one-time request for `UploadResultPdfWorkManager` with the same input the periodic request uses, the "isAutoUploadCheck" flag set to true. That runs the same code path on demand. Whether WorkManager is already initialised for Robolectric in this setup still needs a look.

The subtle case is the negative one. "Nothing was uploaded" only means something once the worker has really finished. So I poll `getWorkInfoById(...).get().getState().isFinished()` before asserting that `server.paths()` is empty. The future's checked exceptions can't escape a BooleanSupplier, so I rethrow them as an AssertionError. With the switch back on, the same run must put auto.pdf in the Drive folder. The test writes that file before the first run, so the empty result is down to the switch and not to a missing file.

These waits now cover a worker's full life plus content comparisons, so I am doubling the iteration cap in `waitFor` from 500 to 1000. Each iteration still idles the main looper before checking the condition. The tests should pin down four things: both files' bytes after the first backup, both updated bytes and still 4 paths after the second, a restore of the edited contents, and the stored preference plus the worker's upload or no-upload for each switch state.